The single topic screen cannot be opened from the app yet. Its view model builds its store and wires it to the view through helpers whose names say nothing about what they do. That makes the binding hard to check or maintain. There is also a risk that the messages the store sends from its first load arrive before the view is listening, and are lost.

The screen should open from a topic key, a title and an optional mini-player flag. It should show the topic once it loads, and it should reliably receive the store's messages from the very first load.

Today SingleTopicViewModel has a public constructor. Inside viewStateLazy it builds the store with SingleTopicStoreFactory(d_2(b()), singleTopicExecutor). The values come from savedStateHandle: "mini_player" defaults to false, and "topic_key" and "activity_title" default to an empty string. In onViewCreated it binds through a_2.c(lifecycle, c_2.CREATE_DESTROY). It then wires three things through g_2.b, g_2.a and h_2.a: store states to the view, labels to view.handleLabel, and view events mapped by stateMapper to the store. What those helpers are is unclear from their names. I will use the MVIKotlin API directly instead: LoggingStoreFactory wrapping DefaultStoreFactory, bind with BinderLifecycleMode.CREATE_DESTROY, and the states, labels and events extensions with bindTo.

The real behaviour question is the dispatcher. States are not a concern, because a subscriber gets the current state whenever it subscribes. Labels are fire-and-forget, though. If the bindings subscribe late, anything the store publishes from its first load never reaches handleLabel. I will pass Dispatchers.Main.immediate to bind, so that subscription happens without an extra post to the main queue. I will also leave a comment saying why.

The activity being written alongside this still holds its first events until the bindings subscribe. Those events are the shortcut tracking and Initialise, and it buffers them only when savedInstanceState is null. So the two halves cooperate: events wait for the binder, and the binder subscribes as early as possible.

The constructor becomes internal. The executor comes from an internal factory method on App, which builds a fresh SingleTopicExecutor per store from the topic repository, feed, SSO repository and trackers. App needs those dependencies wired, and TopicDataStore and TopicsListDataStore need tacoHelper.

A test should pin down three things. A label emitted during the first load reaches handleLabel. A view event goes through stateMapper into the store. The bindings stop after destroy.